CompositeDelegate wraps the periods it opens from its delegates in a class called CompositeMediaPeriod, a name too close to CompositeDelegate that hides what the wrapper really does. The class should carry a name that says it chains its child periods, so readers of the streaming code are not misled.

Right now openChannel asks each entry in delegates for a period, collects them into periodArr, and wraps that array in a CompositeMediaPeriod. onPacket then casts the incoming MediaPeriod back to that type so it can reach the child periods and loop over the delegates. The class is a wrapper around an array of periods, one per delegate, and "Composite" next to "CompositeDelegate" tells a reader nothing about how the children relate. I'm renaming the class to ConcatenatedPeriod. Only the type changes; what the class does stays the same.

Both the construction in openChannel and the cast in onPacket have to move to the new name, or this file will not compile. I'll keep the local variable name compositeMediaPeriod for now to keep the edit small. The class itself and any other places that construct or cast it still need a rename in their own files. A test should check that onPacket still accepts the period that openChannel returns.